The Giving-tab end-to-end tests only work because each test class forces a very tall screen with a @Config qualifier. Without it, the Giving tab's pager gets no room below its buttons. These tests should run at the default screen size like the rest of the suite. Opening the Giving tab should be one shared step, not a line copied into each test.

Right now FundraiserAdminTest, GivingHistoryTest, GivingShareSheetTest, CharityAdminTest and DirectDebitTest each carry @Config(qualifiers = "w400dp-h1600dp"). The comment on it says the Giving tab's pager needs room below its buttons. FundraiserAdminTest and GivingHistoryTest also switch tabs by setting selectedItemId on the BottomNavigationView directly. So the tall screen is a workaround. At a normal height the buttons and pager probably crowd each other, or the pager content isn't shown, which would make the clicks or isShown checks fail. I'm dropping the qualifier from all five classes. The Giving tab needs to lay out correctly at the default size, or at least be driven properly at that size. I'm putting tab opening into DonorSetup.openGivingTab(d) so any settling or scrolling the tab needs lives in one place. I still need to check that helper covers what these tests did before. Once the Config import and BottomNavigationView import are unused, they go.

The tests need to confirm the flows still pass at the default size. Buttons like createFundraiserButton and historyButton must stay clickable, and the fundraiser tab content must still be reachable. While I'm in DirectDebitTest, I'm also asserting that a plain member on the fundraiser tab sees neither editFundraiserButton nor stopFundraiserButton, and updating its doc comment to match.